The chat history drawer drifts away from the server. Folders made in the app vanish the next time meta is fetched from the server. When a chat is opened, its name does not appear in the chat screen. Users want folders and chat titles to stay put and to show correctly, matching what the server keeps.

MetaCollector fetches the server's ChatMetaDoc with op=meta and saves it over the local doc as it stands. The server keeps a folder only through the chats inside it, so a folder created in the drawer that has no chats yet is missing from the response. Saving the server doc then drops that folder. I could stop overwriting the local doc, but the server has to stay the authority for titles and for folders that do hold chats. So I keep the server doc and add back only the local folders the server does not know, matching on either id or name so that no duplicates appear. A folder renamed only on this device, with no chats, probably survives the same way.

For the title, OpenChatCoroutine sets chatId once history loads. At that point I also set chatTitle. A rename in chatMeta.titles wins. Otherwise the title comes from the chats list, and it stays null if neither has the chat. The drawer's rename now posts to the server and restarts the meta collector, so the merge must hold up under that refetch. A test should check that an empty new folder survives the refresh and that the opened chat shows its renamed title.